The Hilt base class for the goods-detail fragment extends and calls types with unclear short names (a fragment class named `q0_2`, plus `op.c_2`, `lp.m_2`, `hp.b_2`, `kp.d_2`, `op.d_2`, `op.e_2`). Nobody can tell what they are, and they probably don't match the AndroidX Fragment and Dagger Hilt libraries the project builds against. The class should be written against the standard AndroidX `Fragment` and the real Hilt manager, flag, lifecycle, precondition and cast helpers. Injection, context wrapping and view-model behaviour must stay exactly as they are, so it builds and reads like every other Hilt fragment base.

Today `GoodsDetailHiltFragment` extends `androidx.fragment.app.q0_2` and implements `op.c_2`. It keeps a volatile `lp.m_2` component manager, created once under `componentManagerLock` with double-checked locking. It builds its `componentContext` wrapper only once through `lp.m_2.createContextWrapper` and reads `disableGetContextFix` from `hp.b_2`. It gets its view-model factory from `kp.d_2.getFragmentFactory`. In `onAttach` it rejects a second attach to a different activity via `op.d_2.checkState`. It clones the layout inflater into a wrapped context, and it injects itself exactly once after casting `this` through `op.e_2.unsafeCast`. The logic is the standard Hilt fragment pattern, but its fragment base and every Hilt type it names have a short name whose meaning is unclear.

The problem is naming. Those names probably don't resolve against the real AndroidX and Hilt artifacts, and even if they did, a reader can't tell which is the fragment base, which is the manager holder, and which is the precondition helper. The call sites make the intended types plain enough. The constructor takes the fragment. The static `createContextWrapper` and `findActivity` live on the fragment component manager. The flag check is `isFragmentGetContextFixDisabled`. `getFragmentFactory` comes from `DefaultViewModelFactories`. `checkState` is `Preconditions`, and `unsafeCast` is `UnsafeCasts`. So the fix is to point each reference at `androidx.fragment.app.Fragment` and the matching `dagger.hilt` classes.

I'll write these as fully qualified names inline instead of adding imports. The other Hilt bases changing alongside this one (`HiltRefundAccountFragment`, `CartFragmentHiltBase`, `GoodsDescriptionFragmentBase`) use the same form, and a mix of styles across nearly identical classes would be worse than long lines. I also reject keeping the short names and adding adapter classes under them. That would keep the unreadable names alive and add an indirection that serves no purpose.

Behaviour must not move. The double-checked creation, the once-only wrapper and flag, the exact `checkState` message ("onAttach called multiple times with different Context! Hilt Fragments should not be retained."), the `injected` flag set before the cast and the `injectGoodsDetailFragment` call all stay as they are. One detail to watch is that `componentManager()` is marked `@Override`. Its return type of `FragmentComponentManager` has to be compatible with what `GeneratedComponentManagerHolder` declares. Hilt's own generated code uses this covariant form, so it should hold. The comment inside `onGetLayoutInflater` names `lp.m_2.createContextWrapper`, so I'll update it to name the real manager and keep it accurate.

This file is one of a set. The three sibling bases get the identical substitution. Other fragment bases probably still carry the same short names and need a look, and any subclass or caller that types a variable as `lp.m_2` or `op.c_2` would need the same renaming. `FragmentComponentImpl` and `GoodsDetailFragmentInjector` keep their current references and stay untouched.

For tests, the first bar is that the class compiles against the real libraries. Beyond that, a fragment test should pin down four things. `GoodsDetailFragment` is injected exactly once even though both `onAttach` overloads run. `getContext()` returns the component wrapper. Reattaching to a different activity fails with the message above. `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory, so `@HiltViewModel` view models resolve. A check that views inflated from `onGetLayoutInflater` see a wrapped context would round this out.